On the licence page (and the about section in settings), tapping "Удалить локальную активацию" removes the local activation at once. There is no chance to back out, so one stray tap drops the activation and the user has to enter the e-mail and key again. The removal should first ask "Удалить локальную активацию?" and offer "Удалить" and "Отмена". Only "Удалить" should go ahead and show the usual "Локальная активация удалена. Рабочие данные сохранены." message. "Отмена", or dismissing the question, should leave everything as it was.

In `AboutScreen` the licence buttons are drawn through `M.P2_2` with their content taken from `ReportButtonLambda` entries whose names do not match what they show. The comment maps index 6 to "Удалить локальную активацию". That button is an `M.P2_2.l` whose click runs `viewModel.activate(new StateCollector(viewModel, null, 1))` directly, so nothing sits between the tap and the removal. The other two licence buttons, activation and re-check, are harmless to repeat. This one is destructive, and it is the only one that needs a question.

The question is purely a screen concern, so I keep it in the composable rather than teaching the view model a pending-confirmation state. I need a remembered boolean. The file already has `rememberText` for the e-mail and key. I add a sibling `rememberFlag` that reads `composer.rememberedValue()`, creates `mutableStateOf(Boolean.FALSE)` on `Composer.Empty`, and stores it. `rememberFlag` sits right next to `rememberText`, which probably follows the same pattern, but that still needs a look so the two behave alike. I call it unconditionally, before any branch, so the remembered slots keep a stable order across recompositions whether or not the dialog shows.

The button at index 6 now only sets the flag to true. While the flag is true, I open the dialog with `M.P2_2.a`, passing a `dismiss` lambda that clears the flag. The confirm slot is an `M.P2_2.l` with content index 2 ("Удалить", the `CLIENT_ARCHIVED_ITEM` entry). It first clears the flag and then runs the same `viewModel.activate(new StateCollector(viewModel, null, 1))` the button used to run. The dismiss slot is an `M.P2_2.l` on `dismiss` with index 5 ("Отмена", `MORE_ITEM`). The title and text come from `ActionLambda.deleteLocalActivation` and `ActionLambda.clientsPhotosBackup`, which the comment records as ActionLambda 20 and 21. The entry names are misleading, so I note the real contents in the comments, as the file already does for the other buttons.

On edge cases: clearing the flag before starting the removal means the dialog closes immediately rather than lingering while the operation runs. The confirm button is enabled by `!busy` like the other licence buttons, so a second removal cannot start during an operation. Cancel stays enabled always, so the user can leave the question at any time. Dismissing from outside the dialog also goes through `dismiss`, so it behaves like "Отмена" and removes nothing. The index-6 button itself keeps `!busy`, so the question cannot be opened mid-operation either. The site button and the e-mail and key fields keep their calls as they are.

Beyond the code, the KDoc of `AboutScreen` should say the removal happens "after its question", and the button-index comment should mark index 6 as asking first.

A test in `LicenseTest` should pin the whole flow through the UI. It starts the program, opens "Ещё", then "Лицензия", and taps "Удалить локальную активацию". The dump must then contain "Удалить локальную активацию?" and must not yet contain "Локальная активация удалена.". That proves the tap alone removes nothing. After tapping "Удалить", the dump must contain "Локальная активация удалена. Рабочие данные сохранены." and no longer contain the question, which proves the confirm path both runs the removal and closes the dialog.